When the basket's plus button adds a copy of a line, later edits to one of the two lines show up in the other. Adding an ingredient or changing a combo pick on the copy also changes the original. Each line should keep its own ingredients and combo choices, so that editing one never changes the other.

Right now the BasketProductModel copy constructor copies the scalar fields. For ingredientsIds and comboGroupModifiers it only assigns the source's references, and its comment says outright that addIngredientId or removeIngredientId on either object changes both. BasketModel.copyOf works around this by building its own copy, and its comment warns about the sharing. Other callers of the constructor, probably including the plus-button path, get the shared state. I'll fix the constructor itself so every caller is covered. Patching callers one by one the way copyOf does would leave the trap in place.

The ingredient list becomes a new ArrayList. The combo map needs a deep copy: a new LinkedHashMap whose values are new LinkedHashSets. Copying only the map would still share the sets. A null map stays null, and a null set value stays null. I'll update the copyOf comment so it no longer blames the constructor. The test should copy a line that has a combo pick, add an ingredient and a second pick to the copy, and assert that the source has no ingredients and still holds only its original pick.